The Heat template utility and the stack runner scatter magic values: message numbers like 11, 12 and 13 and the "OPENSTACK_HEAT" category passed to OWUserException and Jobs.error, the "stack-id" output name, and the system property key for supported Heat versions. Because each is repeated as a bare literal, the message codes can drift from the catalog, and the utility's check for an existing stack-id attribute can stop matching the key the runner writes. I want these values defined once in a shared Heat definitions place. Behaviour must stay exactly the same.

Today isValidHeatTemplate throws OWUserException with literal codes. It uses 11 when the contents are null or no version is found and 12 when the version is not in the supported list, and the utility's file loader uses 13 when it hits FileNotFoundException. Every one of these uses the literal category "OPENSTACK_HEAT". The supported versions come from System.getProperty with a spelled-out key, "com.obviro.openstack.nfv.supported-heat-versions". The schema code looks for an attribute ending in "_stack-id" and, if none exists, creates a HeatOutput named "stack-id". In the stack runner the same "stack-id" key is set on the HeatOutputValue that carries the stack id. Its error calls use "OPENSTACK_HEAT" with bare numbers 1, 23 and 9, and a LogJobStatus call uses 10.

The real problem is coupling through repeated literals. The utility's endsWith check only works because someone typed the same string as the runner's setKey. The message numbers only mean something if they line up with a message catalog somewhere. A typo in any one copy fails quietly, and reading the code tells you nothing about what 11 or 23 stands for.

I'll add constants to the existing IHeatDefs interface in com.obviro.openstack.heat.interfaces, which sits next to IHeatTemplateUtility and IHeatStackRunner, and import it in both classes. That gives MSG_CATEGORY, INVALID_HEAT_TEMPLATE, INVALID_HEAT_VERSION, TEMPLATE_NOT_FOUND, PROP_SUPPORTED_HEAT_VERSIONS and STACK_ID_ATTRIBUTE, plus REQUEST_FAILED, INVALID_CREDENTIALS, GENERAL_HEAT_ERROR and STACK_DELETE for the runner. I could put private static finals in each class, but that would still leave two copies of "stack-id", and this pair has to stay in sync. For the suffix check I'll build "_" + STACK_ID_ATTRIBUTE rather than defining a second constant, so the underscore form can't drift from the base name. Other literals stay inline: the "string" type, the description text, and the level argument 2 in LogJobStatus. They aren't shared identifiers.

Every constant has to carry exactly the value it replaces. That means 11, 12, 13, 1, 23, 9 and 10, the "OPENSTACK_HEAT" category, the full property key, and "stack-id". If any differs, the user-facing messages or the version lookup change without anyone noticing. I should also grep the rest of the project for other uses of "OPENSTACK_HEAT" or "stack-id" that probably belong on the same constants, and confirm the message catalog entries still match.

A test should check each IHeatDefs value against the old literal. It should also cover isValidHeatTemplate: null contents throw code 11, a template with an unsupported version throws 12, and a version listed in the system property passes. Finally, it should confirm that the output name the utility generates matches the key the runner attaches.